On the past bookings screen, paging and error handling misbehave. When a later page comes back empty, the load is treated as a failure, so paging probably does not end cleanly. When a request errors after rows are already on screen, the placeholder covers the whole list. An empty result should end paging quietly. The placeholder should appear only when there is truly nothing to show.

Right now the success branch treats an empty result as a failure. It calls callback.invoke(false, emptyList()) and shows the placeholder only when isLoadMore is false. The error branch calls showPlaceholder() unconditionally, so a failed next page wipes out rows the user was already scrolling through. isLoadMore becomes true after the first successful page is set up. Its comment says it suppresses both the full-screen loader and the placeholder, but in practice the error path ignores it.

I'll have the empty case call callback.invoke(true, result), so the paging consumer sees a successful, empty page and probably stops requesting more. That callback's handling still needs a look. For the placeholder decision in the empty case, I'll check myBookingsItemAdapter?.itemCount == 0 rather than isLoadMore. That check is the truthful one, because it covers a refresh that clears the list and returns nothing. One edge case: if the adapter is null, the comparison is false and no placeholder shows. In the error branch I'll guard showPlaceholder() with !isLoadMore so loaded rows stay put. The isLoadMore comment then only mentions the loader. A test should pin three things: an empty first page shows the placeholder, an empty next page keeps the existing rows and reports success, and an error after the first page keeps the rows visible.